The base fragment's injected fields have meaningless names: backCheck, viewModelFactory5, sharedPrefs, repository2. The QR-code scan error fragment's own factory is just "factory". Every injector that fills these fields has to follow the new descriptive names in the fragment classes, or the project will not compile. The injectors should also read clearly for whoever maintains them next. Their behaviour must not change.

Today the injector for the QR-code scan error screen casts the callbacks to QrCodeScanErrorFragment. It then fills the base fields in a fixed order: backCheck from the module's injector map, viewModelFactory5 and sharedPrefs from their providers, and repository2 from createAlertRepository(). Next come the repository coordinator, the presenter and the keyguard manager. It fetches the preference store and discards it. Last, it sets the fragment's own factory. The base fields are being renamed to androidInjector, baseViewModelFactory, sessionManager and alertSource, and this fragment's own field becomes viewModelFactory. The injector has to assign to those names.

I only rename the assignment targets. The cast stays where it is, the assignment order and each separate viewModelFactoryProvider.get() call stay, and the presenter still builds from its own createAlertRepository() call. A wrong callbacks type still throws ClassCastException before any field is touched. The other fragment injectors need the same base-field renames. A fragment's own factory field does not always get the same name, though. TooManyPinAttempts, for example, moves to factory, so I check each fragment class and don't apply one substitution everywhere. A test should inject into this fragment and check that every renamed field is non-null. It should also check that both factory fields are filled, and that a foreign callbacks type throws.